In the value help tutorial app, saving a chosen color does not reliably show the confirmation "The color green has been saved." The message is looked up in the wrong resource. Saving should show that message, and the field next to the input should show the chosen key's text.

Today the SU message in IMessageValuehelp names "com.sap.tc.webdynpro.tutorials.valuehelp.IMessageValuehelp" as its message resource. That is the interface's own qualified name, and the message texts probably live in a resource named Valuehelp, so looking up key "SU" probably fails. As a result, the Save handler cannot show its confirmation with the current Color substituted in. I could rename the resource file to match the interface, but that would make the resource naming inconsistent with the rest of the tutorial. The smaller fix is to point the constant at "com.sap.tc.webdynpro.tutorials.valuehelp.Valuehelp" and leave the message type STANDARD.

The servlet test needs to cover the whole round trip. First it loads ValuehelpApp and checks for the "Value help for the attribute Color" label and a "Yellow" entry. Next it finds the generated id of the Main.EVSInputField input and sends an INPUTFIELDCHANGE event with value "green" together with Save. Finally it asserts the saved message and that the EVSPPInputField shows "Green". The lowercase key versus capitalised text checks that the text shown belongs to the chosen key, not the raw key.